Every test class that starts the app repeats the same teardown that closes its windows, and each copy has to be kept in step by hand. I want one shared cleanup that removes only activity windows after each test, so that a late timer from one test's app cannot lay out a window while the next test starts. Dialogs should stay, since the app dismisses its own last dialog later.

Today WebViewsTest and many other Robolectric test classes each carry their own @After closeWindows method that calls AppDriver.closeWindows(). The copies are identical. The danger is that a leftover window from one test's app gets laid out by a late timer while the next test is already running. I'm moving the teardown into an abstract base class, AppTest, and having each test class extend it. The base walks a copy of WindowManagerGlobal's window views and removes only those whose layout params type is TYPE_BASE_APPLICATION. It leaves dialogs alone because the app itself dismisses its last one later, and removing it here could clash with that.

Every class that carried the hook needs `extends AppTest` and loses its now-unused After import. SerialTest sits in another package, so it also needs an explicit import of com.talsanix.rl.AppTest. Whatever AppDriver.closeWindows still does, or whether it is still used anywhere, needs a look. A good test runs two app-starting tests back to back and checks that no activity window from the first is still attached when the second begins, while a dialog the app dismisses later is not touched.